The network holder class in the repo layer is named after the ONT service, but it actually wraps the app's MainNetwork. It serves user profile, troubleshooting schedule and history, and sending troubleshooting results. The name misleads anyone reading view models like MainViewModel. It should be renamed to say what it holds, with no change in behaviour.

Today MainViewModel imports OntServiceHolder and builds its networkStore field as new OntServiceHolder(2). That class extends ErrorMapper and exposes a public MainNetwork network, and its own comment says every value of i builds a MainNetwork. Callers reach it through network.getOnt(), network.troubleshooting(...) and similar calls, and also pass it where an ErrorMapper is expected. The ONT-specific name is a leftover that no longer describes the type, so I'll rename the class to match its field. I'll do a straight rename rather than keep the old name around as an alias. The class is Java and is used from both Java and Kotlin, and two names for one type would just add to the confusion.

In this view model I change only the import and the declared type. The field name networkStore and the argument 2 stay the same, so anything reading MainViewModel.networkStore needs no change beyond the type. The rename also has to reach every other user: the troubleshooting, profile and history screens, and the safe-call classes. In OntCall and SendTroubleshootingSafeCall the constructor parameter names should follow the new type. A clean build is the main check, along with confirming that screens using networkStore still load data as before.